When a photo is deleted from a collage, the per-photo edit states stay where they were instead of leaving with the photo. After the delete, the remaining photos can end up paired with the wrong edits, or with edits from the photo that is gone. Each surviving photo should keep its own edits, and the deleted photo's edits should be dropped.

In ActivityCollage, after a delete confirmation the listener's onLayoutChanged only resets selectedSlot to -1. The activity's editStates array is never touched. The photos shift down by one slot, but their edit states do not. The photo that was third now sits in the second slot while the array still holds the old second photo's state there, and the array keeps its old length. I'll fix this in onLayoutChanged itself, because that is where selectedSlot still names the deleted slot just before it is cleared. I copy editStates into an ArrayList via Arrays.asList, remove the entry at selectedSlot, and convert back to an array. The order of those steps matters. If selectedSlot could be -1 at this point, remove would throw, so I should check that a delete always happens with a slot selected.

For the test, deletingTheSelectedPhotoRebuildsForOneFewer opens three photos. I give only the third an EditState, select slot 1 and delete it. Then I assert with assertArrayEquals that editStates is exactly {null, third}. That checks the length shrinks, the deleted entry goes away, and the later entry moves down with its photo, alongside the existing pixel-colour checks.